The package list fragment calls several helpers with unclear short names (k_2.e, a_2.b(...).c/.e, snackbar.B(), snackbar.N(), adapter.notifyDataChanged()). Other screens are moving to the standard AndroidX activity, broadcast and view APIs, and this fragment does not match them. As a result it is hard to read, hard to maintain, and its favorite-refresh receiver may not share a broadcast channel with the rest of the app. The fragment should use the same well-known library calls as the other screens. The filter icon swap, the favorite snackbar, list refresh and the refresh receiver should all behave as they do now.

Today the fragment does four jobs through calls whose names say nothing. It swaps the filter button's drawable between ic_filter_active and ic_filter through k_2.e(resources, id, theme). It registers and unregisters refreshReceiver through a_2.b(context).c(...) and .e(...). It gets the snackbar's view with snackbar.B() and shows it with snackbar.N(). After setting the adapter it refreshes the list with adapter.notifyDataChanged(). The argument shapes make the intent fairly clear: a themed drawable lookup, a local broadcast manager's getInstance/register/unregister, Snackbar's getView and show, and a full data-set change. But the names themselves are unclear, and the imports of v0.a_2 and y.k_2 pull in something nobody else should depend on.

My plan is to use the real AndroidX calls directly. That means ResourcesCompat.getDrawable for the four filter-icon swaps, and LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver in onResume, onPause and onDestroyView. It also means snackbar.getView() and snackbar.show() in showFavoriteSnackbar, and notifyDataSetChanged in both places where the adapter is reset. The other screens being changed alongside (akunInbox, mainNorlaTecNew_2021, PendingChat) already go to AppCompatActivity and LocalBroadcastManager, so matching them is the consistent choice. Keeping the short-named helpers, or adding yet another local wrapper, would leave this fragment as the odd one out.

The broadcast part carries the real risk. A local broadcast only reaches receivers registered on the same manager instance. The fragment listens for AppConstants.Refresh_paket_data_favorit, and whatever sends that action has to use LocalBroadcastManager too. I still need to check every sender of that action. If any of them goes through a_2 or the old LocalBroadcast wrapper, the favorite refresh probably stops arriving after this change. The same holds for the other actions whose receivers are moving in the sibling files.

On lifecycle, the receiver is registered in onResume and unregistered in both onPause and onDestroyView. The second unregister therefore usually hits a receiver that is already gone. Both unregister calls sit inside try/catch, so the fragment tolerates that either way, and I leave that structure untouched. Likewise, getActivity().getTheme() inside the popup click handlers is already inside a try in one place and not in others. I keep those guards as they are rather than reshaping them here.

Two more things need a look before I commit to the rename. First, notifyDataChanged may be a method NorlaTecAdapter defines itself with extra work beyond what RecyclerView.Adapter's notifyDataSetChanged does. If it does, switching calls would drop that work, so I have to read the adapter first. mainNorlaTecNew_2021 also renames the adapter's click callback to onItemClick, so NorlaTecAdapter is probably changing in the same sweep anyway. Second, the cast of snackbar.getView() to Snackbar.SnackbarLayout matches what B() was being cast to, and addView(snackbarView, 0) relies on it. ResourcesCompat.getDrawable can return null, and setImageDrawable accepts that, as before.

A test should pin down four behaviours. Opening the tag popup sets the active filter icon, and choosing a tag, tapping outside or toggling again sets the plain icon. showFavoriteSnackbar actually displays a snackbar with the custom view inserted first. Both list-reset paths leave the RecyclerView showing the new items. And sending Refresh_paket_data_favorit through LocalBroadcastManager while the fragment is resumed triggers refreshReceiver, while sending it after onPause does not.